The episode store builds `Episode` objects in several places with very long constructor calls. Each call ends with a cast null argument, `(String) null` or `(List) null`. Those casts add clutter to lines that are already hard to read, and they are not consistent with each other. I'd like the trailing nulls passed without casts. Nothing else should change: each call must pick the same constructor, the same values must be stored, and the query and filtering behaviour must stay the same. The point is to make these calls easier to read and review.

There are four construction sites in the store. The first rewraps each stored episode with the cached channel's id, title, cover and author title. It marks the episode downloaded when `getEpisodePosition` returns a positive value, and it ends in `(String) null`. The second builds one episode per cursor row inside a `while (cursor.moveToNext())` loop. It passes about thirty arguments, including a 1-based sequence number taken from `cursor.getPosition() + 1`, and it also ends in `(String) null`. The last two share a 14-argument shape that ends in `(List) null`. One returns the newest row only when its home type equals "2C". The other collects every row whose home type is "2C" or contains "2P".

The problem is readability, not behaviour. The trailing casts carry no information for a reader. A cast on a null matters only when the compiler would otherwise pick a different overload or be unable to choose between overloads. I want to drop the cast on the final argument of each of these four calls and leave everything else in them alone.

The risk is overload ambiguity, and it needs a real look at the `Episode` constructors before I touch anything. The first call and the last two both pass fourteen arguments. One ends in a String cast and the others end in a List cast. That strongly suggests either two 14-argument constructors, or one whose last parameter type only matches one of the two casts. If two 14-argument constructors differ only in the final parameter, a bare null would be ambiguous and the build would fail. The call sites would then have to stay cast. I expect the other argument types tell them apart; for example, the first call passes getter results where the others pass `cursor.getLong(...)` values and a parsed epoch. I need to confirm that each call still resolves to the same constructor it does today. If it resolves at all, it passes null in that position exactly as before.

I am deliberately not removing the `(List) null` in the middle of the long cursor-row call. It sits among many positional arguments, and I have not checked whether removing it keeps resolution unique. It is also not part of the trailing-cast inconsistency I am cleaning up. Widening the scope to every cast null in the file, or across the project, is possible. It would need the same constructor check at every site, so I keep this change narrow. Whether other callers of `Episode` deserve the same treatment still needs a look.

Edge cases are mostly about making sure nothing moves. Several behaviours must stay exactly as they are:
- The newest-row lookup still inspects only the single newest row and returns null if it is not "2C".
- Column 11 in the cursor loop is still read both as a number and as a flag.
- The downloaded flag still depends on `getEpisodePosition(...) > 0L`.
- The `DateUtils.parseToEpochSeconds` call on column 10 is untouched.

None of these involve the final argument, so removing the casts cannot affect them.

For verification, the first requirement is that the project compiles with each call bound to the same constructor as before. Any existing tests for these store methods should keep passing unchanged. A useful pin would be a test that each of the four paths yields an episode whose last constructor field is null. Alongside that, it should assert the channel-derived fields, the downloaded flag and the "2C"/"2P" filtering, so a silent switch to a different overload would show up as a changed field.